The game list adapter should bind its rows through the standard adapter create and bind hooks, look up each row's app by position, and keep today's look: every row shows the app's name, with a divider line between items.

Right now GameListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The bind hook first calls super.onBindItemViewHolder and then gets the row's AppInfo from isValidPosition(position). That name reads like a bounds check, yet it returns the item, and it is unclear what it does. I want the adapter to override onCreateViewHolder and onBindViewHolder directly and to get the item with getItem(position), which says what it does. This probably matches how DataListAdapter is meant to be extended, but I still need to check that against the base class.

Dropping the super call is the main risk. If the base bind does shared work, such as attaching click handlers, that work would be lost, so I will read DataListAdapter's onBindViewHolder before removing it. The row logic stays as it is. The divider is hidden only when position is 0. The name comes from appInfo.getAppName(), and the holder still inflates R.layout.item_view_game. A test should check three things: the first row has no divider and later rows do, the name is bound for each position, and creating a holder uses the game item layout.